The activity's helper for getting a cached view by id is called `cachedView`. That name reads like a stored field, not a lookup that searches a cache and may have to find the view. The helper is getting a clearer name. Every caller in the equation and cubic solvers and the key input handler has to use the new name so the project still builds. Nothing else should change: the same views are read, the same hints and texts are set, and the same values are stored for each equation.

Right now `SolveAction` gets its two text fields over and over through `this.activity.cachedView(ViewIds.u1)` and `cachedView(ViewIds.u2)`. Each result is cast to `TextView` and passed through `Intrinsics.checkExpressionValueIsNotNull` with the label "u1" or "u2", or handed straight to the `ViewTexts` helpers (`length`, `contains`, `text`). The method reads the number of unknowns from u1 on step 0. It then checks that every variable is present, splits each equation into the row lists and the results list, bumps `counter`, and resets u1 and the hints. Almost every line of that work goes through this one accessor.

The accessor's name is the problem. `cachedView` sounds like a property holding a single view. The method actually takes an id and looks the view up, so a caller could reasonably expect it to do a find. `findCachedView` says that. I am renaming it on the activity, so every call site has to move to the new name, or the build breaks.

I am keeping this a pure rename at each call site. The code does invite a bigger cleanup: the same u1 lookup runs several times in a row, sometimes three times inside one condition. Pulling it into a local would be tidier. But that would mix a behaviour-neutral rename with a restructuring of fairly delicate step logic. I also considered keeping `cachedView` as a deprecated alias so callers could migrate gradually. That leaves two names for the same thing, and nothing is gained when I can update every caller at once. So each `cachedView(` becomes `findCachedView(` with the same id argument, the same cast and the same null-check label.

Edge cases come down to keeping semantics exactly identical. The null checks still name "u1" and "u2", so a failed lookup reports the same way as before. The step flow stays as it is: step 0 parses u1 with `Integer.parseInt` and clears it, step 1 and step 2 fill `firstRow` and `secondRow`, and the three-unknown path also fills `thirdRow` on step 3. I will not touch any of those paths in this change. If the renamed method on the activity differs in behaviour from the old one at all, for example by not caching, the repeated lookups here would suddenly cost more. That needs a look when I change the activity itself.

The other callers need the same treatment. `KeyInputHandler` reads u1 and u2 to decide how a variable key is appended. `CubicSolverFunction` reads q1 to split the cubic into its four positions. `EquationSolver` reads q1 to decide between the linear and quadratic paths. A project-wide search for `cachedView(` should come back empty afterwards, apart from the definition's new name. Probably a few more callers exist beyond these four, so I will rely on the compiler and the search rather than memory.

For tests, a compile-level check that no reference to the old name remains is the main guard. Behaviourally, the two-unknown flow should be pinned:
- Entering "2" sets the u2 hint to "equation : 1? " and the u1 hint to "Eg : 1x+2y+3".
- A valid first equation adds two `firstRow` entries and one results entry, and increments `counter`.
- The u2 hint then becomes "equation : 2? ".
- An equation missing x or y shows "Missing Co-Efficient" and stores nothing.

A matching three-unknown case should check that the hints progress to "equation : 3? " and that each row gets three entries. The same results before and after show the rename changed nothing else.